The home tab title overlay picks its style from the remote config variant by ordinal number, so reordering or adding enum values silently gives the wrong style, or none at all. The mapping should follow the variant itself, so each variant keeps its intended look whatever the declaration order.

In the view holder, testRadioTitles is switched on by its ordinal(). Ordinal 1 gets the opaque overlay background, 0 gets the translucent one, and 2 hides the title. The comment notes that any ordinal above 2 leaves the title as inflated. This ties behaviour to declaration order, which nothing enforces. If someone inserts or reorders constants, titles change style with no compile error. Matching on the constants OPAQUE, TRANSLUCENT and HIDDEN fixes that. I should confirm those names exist in the enum and line up with the current ordinals 1, 0 and 2, so the behaviour today stays the same.

A null variant is still skipped before the switch, which matters because switching on a null enum would throw. A constant with no case still falls through and leaves the inflated title. The comment about ordinals above 2 therefore becomes stale, and I drop that part. A test should bind one holder per variant and check the visibility and background: OPAQUE and TRANSLUCENT visible with their colors, HIDDEN gone, and null unchanged.